Equality for float-to-float scatter maps is not symmetric. A map whose entries are all contained in a larger map compares equal to that larger map, even though the reverse comparison is false. Two maps should be equal only when they hold exactly the same entries.

The `equals` body walks this map's `keys`, `values` and `metadata` and probably checks that each stored key maps to the same value in `otherMap`. Nothing checks that the other map has no extra entries, so a strict subset passes the check. The fix is to compare the number of live entries first and return false when they differ.

I count the entries directly from `metadata`, using the same group scan that the existing loop uses. `lastIndex` is `metadata.size - 2`, and the last group is handled with fewer slots. A slot counts as occupied when its control byte is below 128. That way the count uses the same idea of "occupied" as the comparison loop. Empty and deleted slots should have the high bit set, so they are probably skipped, but I still need to confirm how deleted slots are encoded. The extra scan of both maps costs time in proportion to their capacity, which is acceptable for `equals`.

Tests should check that a subset map is not equal to its superset in either direction. They should also check that two maps with the same entries but different capacities or removal histories are still equal, and that two empty maps are equal.